The game no longer builds against the current libGDX. The GL10 interface has been dropped, BitmapFont no longer offers setScale or drawMultiLine, and the HAlignment enum is gone. The intro screen, like the other screens, has to render on the GLES 2.0-only API: the "Tap to continue" prompt should still pulse and stay centred at the same place and scale.

Right now the intro screen's run clears the screen with GL10.GL_COLOR_BUFFER_BIT. It sets the font scale straight on KGame.andrewFont and draws the prompt with drawMultiLine, passing a width of 0 and BitmapFont.HAlignment.CENTER. None of these exist in the newer libGDX. Scale now lives on the font's BitmapFontData, which is reached through getData(). Alignment uses the int constants in com.badlogic.gdx.utils.Align. The draw overload that takes a target width, an alignment and a wrap flag takes over from drawMultiLine. The clear constant has the same value in GL20, so I only swap the class.

I keep the width at 0 and pass wrap as false. That way the text centres on x = 340 just as before, and no wrapping kicks in that could break a short string across lines. The triangle-wave fade using myTime % 2 needs no change. The other screens (End, Game, Won, Contract) need the same treatment, and so does KGame. KGame also loses its GL10 camera apply for the letterbox meshes and needs a shader there, so this file is only part of the migration. To check it, I should build against the new version and see that the prompt sits in the same spot and fades as before.